The tile map class has no way to remember which tile set it should draw with. Callers can only size its view buffer from a sprite, so whatever renders the map has to carry the tile set around on its own. Some field names also read poorly: the pixel dimensions are `pixelW`/`pixelH`, and the per-track entries read from the stream are called "headers" when they are really the track's objects. The map should hold its own tile set, setting it should prepare the view buffer in the same step, and the names should match their meaning.

Right now the map stores `pixelW` and `pixelH`, computed in the setup code as `mapCols * tileW` and `mapRows * tileH`. It also reads a count byte followed by that many `TrackHeader` entries into `headerCount` and `headers`. There is `allocateBuffer(AnimatedSprite)`, which sizes the view buffer from `viewPixW` and a sprite's tile size, but the map keeps no reference to what it draws. So any drawing code has to be handed the tile set separately, and nothing makes sure the buffer was allocated for that same set.

I'll add a `tileSet` field and a `setTileSet(TileSet)` method that stores the set and calls `allocateBuffer` with it. Binding the two means the buffer always matches the stored set. I'm keeping `allocateBuffer` public rather than hiding it, because existing callers may still use it directly. Passing a `TileSet` to `allocateBuffer` only compiles if `TileSet` is an `AnimatedSprite` subtype, which I need to confirm. I'll also rename `pixelW`/`pixelH` to `mapWidth`/`mapHeight`, and `headerCount`/`headers` to `objectCount`/`objects`. The element type and the stream format stay as they are. Calling `setTileSet(null)` would fail inside `allocateBuffer`, so callers have to pass a real set.

These fields are package-visible, so other classes probably read the old names. I need to search for every use of `pixelW`, `pixelH`, `headers` and `headerCount` and update them, plus any caller that should now use `setTileSet`. A test should load a track and check that `mapWidth` and `mapHeight` equal columns times tile size. It should check that `objects.length` equals `objectCount`, and that after `setTileSet` the stored set is the one passed in and the view buffer is non-null.